The private room repository and the interfaces around it declare their suspend-style methods with several different continuation types (named Continuation2, from packages such as continuations, coroutines and coroutine), not the standard Kotlin one. Because of this, these Java methods do not line up cleanly with Kotlin suspend callers or with each other. The repository's method signatures probably do not even match the interface they override. Every method that takes a continuation last should use kotlin.coroutines.Continuation, so that Kotlin code can call these methods as ordinary suspend functions. Request building and results must stay exactly as they are.

Every public method in PrivateRoomRepositoryImpl follows the suspend-call convention. It takes a continuation as its last parameter, returns Object, builds a request message, wraps the service call in an awaiter, and hands that to CoroutineLauncher.withDispatcher on AppDispatchers.IO. The continuation type throughout is Continuation2, imported from the package continuations. It also appears in casts: each awaiter is built with a null cast to Continuation2, and the caller's continuation is cast to Continuation2 before being passed to withDispatcher.

The problem is that Continuation2 is not one type. This file imports it from continuations, while the PrivateRoomRepository interface imports it from coroutines. LiveApi uses one from coroutine, and RemoteRepository uses a type whose name is unclear. So the override annotations here probably do not hold against the interface's signatures. Even where they do, Kotlin callers cannot treat these methods as suspend functions, because the compiler only recognises kotlin.coroutines.Continuation in that position. The fix is to use the standard Continuation everywhere the suspend convention appears.

I could add adapters that wrap a Kotlin Continuation in each local Continuation2, or keep one Continuation2 and make the others aliases of it. Both keep a parallel type around and need conversion at every boundary. Switching the import to kotlin.coroutines.Continuation and changing each parameter type and cast is simpler, and it matches what the interface, LiveApi, StringKeyDao and RemoteRepository are moving to. The generic bounds stay the same, for example Continuation<? super Result2<PageTopicsMessage>>. Only the outer type changes, so the override relationship with the updated interface lines up exactly.

Some details need care. chargeCoins takes a raw continuation, and its comment already notes that the result type is not checked at compile time. It becomes a raw Continuation rather than gaining a type argument, so it keeps the same unchecked behaviour. The null continuations passed to the awaiter constructors keep their null value and only change the cast. The raw casts on the caller's continuation stay raw, because withDispatcher and the awaiters need to accept the standard type. I still need to check that CoroutineLauncher.withDispatcher, FlowFirstContinuation and every awaiter class (RoomFetchAwaiter, RoomSummaryAwaiter, RoomInfoUpdateAwaiter and the rest) declare kotlin.coroutines.Continuation parameters. If any of them still declares a Continuation2, the raw cast will fail to compile or fail at runtime. saveRoom stores its awaiter and result in locals before returning, but the same substitution applies.

Beyond this file, the interface, LiveApi, StringKeyDao and RemoteRepository are changing in step. Other implementations of these interfaces, and any Java callers that build a Continuation2 by hand, probably need the same update. I will search for remaining references to any Continuation2 after the switch. StringKeyDao.insertStrings still takes a FlushContinuation, and that is outside this change.

Tests should pin down that nothing except the types moves. A Kotlin suspend call to each repository method should compile against the interface and get a Result2 through the continuation. The existing request-building behaviour described in the comments should stay the same. fetchCallHistory should remain the only request that passes CacheMode.PERSISTENT_PRECEDE. submitReport should still go through roomCache, and chargeCoins through priceSource. An empty target in fetchPriceSetting and an empty calleeUid in updateCall should still map to 0. The two ReportWindow argument orders in fetchCallHistory and startCall should stay distinct.